Pinch-to-zoom and pan on the product image preview is not wired to Compose's real transformable gesture state. The result of remembering the transform state is held under a generic type, not the foundation TransformableState. Zooming and panning the image should work through the standard transformable machinery, with its default behaviour.

Right now the purchase order screen builds a TransformGestureHandler around scale and offset. It passes that handler to TransformStates.rememberTransformState and stores the result as a ValueCallback. That value goes into ProductImageContent, which attaches it to the graphics-layer modifier through GestureMath.attach and holds it as a ContextHolder2. The sales order photo and preview lambdas follow the same pattern with their own helpers. None of this is typed as foundation's TransformableState, so the modifier probably never reaches Modifier.transformable.

I want the bridge to return the real TransformableState and to apply transformable with the real defaults: lockRotationOnZoomPan false, enabled true. Then every call site holds and passes that type. Here that means declaring the local as androidx.compose.foundation.gestures.TransformableState. The ProductImageContent field and constructor must take that type too, and so must the other photo content classes. The remembered handler is still cast to ComposableContent at this site. Whether it really implements Function3, the type rememberTransformState now expects, still needs a look. A test should check that a pinch updates the scale and that a drag updates the packed offset.